Nonces for the integrity challenge and for the resource-pack check are generated by two separate copies of the same code, each with its own random source. Both checks should produce nonces in exactly one way, so a future change to the format or length applies to both and they cannot drift apart.

Right now `sendChallenge` in `NonceChallengeManager` fills 32 random bytes from its `random` field and Base64-encodes them. The comment says this gives a 44-character nonce. `ResourcePackHandler` repeats the same three lines using its own `SecureRandom`, then stores the result in a `NonceChallengeManager.Challenge`. The duplication exists only because each class grew its own generator. One could stay in sync with the other only by luck.

I'll pull the generation into a package-level static `newNonce()` on `NonceChallengeManager`. That class already owns `Challenge` and the random field, so it is the natural home. `ResourcePackHandler` then calls it, and its own random field and the SecureRandom and Base64 imports go away. I still need to confirm that `ResourcePackHandler` really sits in the same package, since the method is not public. I also need to check that the `random` field here is the same kind of generator the handler used before. Expiry handling and storage stay as they are in both places. A test should pin that a nonce decodes to 32 bytes, is 44 characters long, and that successive calls differ.